In the order list, a card for an order with an empty status string can still show the action buttons from whichever order that recycled card displayed before. Such orders should show no buttons at all, so customers never see actions that belong to a different order.

In OrderAdapter's convert, the button row is built only when TextUtils.isEmpty(item.getOrderstatus()) is false. In that branch a fresh BtnBean list is assembled and set on the button RecyclerView. When the status is empty, nothing touches that inner RecyclerView. Because BaseQuickAdapter reuses view holders, the mBtnRecycler keeps whatever adapter the earlier binding gave it, along with that order's buttons and click handling. The existing comment describes exactly this stale state.

The smallest fix is an else branch that gets mBtnRecycler through helper.getView(R.id.mBtnRecycler) and sets its adapter to null. I could hide the view or bind an empty adapter, but hiding would mean restoring visibility in the other branch, and the populated branch still needs a look to see whether it ever sets visibility. Clearing the adapter empties the row and leaves the layout alone. The comment needs rewording to match. A test should bind a card with statuses first, then rebind it with an empty status, and check that no buttons remain.